ResultTable has fluent setter methods, table(String) and totalNumResults(Long), alongside its getters and setters, and nothing calls them. Like other dead members in the codebase, they should go, so the model class exposes only the bean accessors that Jackson and Swagger actually use.

ResultTable holds two fields, table and totalNumResults. Each one has an annotated getter, a plain setter and also a fluent builder-style method that sets the field and returns this. The fluent methods copy what the setters do and probably have no callers. The same pattern shows up in QueryResult, ResultText, DynamicForms and DatabaseGraphInformation. Alongside those, other unused members are being pruned, such as EdgeBuilder.isIgnored, PartitionedId accessors and the enum toKey helpers. So the goal is consistency: model classes keep only what serialization needs.

I remove only the two fluent methods, with their javadoc and trailing blank lines. The fields, the @ApiModelProperty and @JsonProperty getters, and the setters all stay, so JSON mapping is unchanged. Before removing them I still need to search the whole project, tests included, for chained calls like new ResultTable().table(...). Any that turn up must switch to setTable and setTotalNumResults. Compilation settles it. A serialization round-trip test on ResultTable would confirm the property names are unchanged.